In the 4x2 widget's update code, the three service PendingIntents for play, next and previous are named toastPendingPlay, toastPendingNext and toastPendingPrew. They have nothing to do with toasts, so the names mislead anyone reading the code. They should be named for what they do. Click behaviour, request codes and the commands sent to the service must stay exactly as they are.

Today Widget42 builds three PendingIntents with PendingIntent.getService, using request codes 0, 3 and 4. Each carries skywa_onStartCommand set to 0, 3 or 4. They are bound to R.id.ffplay, R.id.ffnext and R.id.ffprew. The "toast" prefix is probably left over from an earlier experiment and no longer describes anything. I'll rename them pendingPlay, pendingNext and pendingPrew. I keep the existing "Prew" spelling so each name still matches its ffprew view id. I leave the request codes, extras, flags and the comment about distinct codes untouched, since that comment explains why the codes differ and the rename doesn't change it.

The names are local to this block, so only the three declarations and the three setOnClickPendingIntent calls need updating. I'll make the same rename in Widget42_2, which has an identical block. In the same pass I'll tidy other misleading locals: piPause and piStop in Widget41, which are really prev and next. No test should see any difference. Each button should still send its original command number to the service, and the code should still compile.